The main MIDlet class has names that no longer match what they refer to. The field holding the loaded card deck is called `stats`, and its accessors are `getStats`/`setStats`. The options screen is stored as `deckPicker` and opened through `showDeckPicker`. The message parameter of `showScores` is named `ErrorMsg`, even though callers also pass completion text or an empty string through it. Anyone reading the screens, the background loader or the tests has to translate these names in their head. I want the names to say what each thing is. Behaviour must not change at all.

Right now the app class keeps a `Deck` in a field called `stats`. Callers store into it after `deckStore.loadDeck` in the background task, and everything else reads it back through `getStats()`. That includes `buildOrder`, `peekCard`, `nextCard`, `randomIndex`, `markLearned` and the position and order checks. The HomeMenu item at index 3 calls `showDeckPicker`, and that method displays an `OptionsScreen` held in `deckPicker`. `showScores(int deckDone, String ErrorMsg)` puts that string in front of the score text. Going by the doc comment, case 2 drops it when the whole text is replaced. Callers pass it an empty string or the MultipleChoiceScreen's `MessageText`, so it is not really an error message. None of this is a bug. The names simply describe an older idea of what these objects were, and `getStats().getDeckSize()` reads oddly.

I'll do a straight rename. `stats` becomes `deck`, with `getDeck`/`setDeck`. `deckPicker` becomes `optionsScreen`, and `showDeckPicker` becomes `showOptions`. `ErrorMsg` becomes `message`, both in the signature and in the doc comment that refers to it. I considered leaving `getStats` as a deprecated alias so callers could move over gradually. The project is small and every caller is in the same tree, so an alias would just keep the confusing name alive. I'd rather change all call sites at once and let the compiler flag anything I miss. I'm also not going to touch `deckIndex`, `currentDeck` or the `deckNames` arrays. `deck` now sits beside them but doesn't collide with any of them.

The call sites that have to follow are these. BackgroundTask uses both setter and getter. AnswerForm reads the current card, marks it learned and checks the end of the deck. The study form calls `randomIndex` and `nextCard`. MultipleChoiceScreen covers construction and the completion check. HomeMenu's index 3 now calls `showOptions`. In the tests, DeckServerTest, MultipleChoiceTest and FlipCardTest call `getStats()` directly and need updating too. The comment in `startSession` that says a prior `setStats` is required should name `setDeck` instead. In `markLearned` inside the correct-answer path I'll drop the redundant extra parentheses around the argument while I'm there. The value stays the same, current card plus one, because record ids start at 1.

As for edge cases, the behaviour stays exactly as it is. `startSession` still throws NullPointerException if no deck has been set. `showScores` still prepends `message` in the same place, and the other branches stay as they are. The rename has to be complete: a caller left on the old name won't compile, which is why I'd rather break the build than keep an alias.

For verification, the existing tests are the right pin once they use `getDeck()`. DeckServerTest checks that a downloaded deck has four cards and that the fourth question is "quattro". MultipleChoiceTest checks that reloading leaves three cards after one is answered correctly. FlipCardTest drives the position and order comparison at the end of a deck. If they all pass unchanged apart from the accessor name, the refactor hasn't shifted behaviour. A quick manual tap on the home menu's options entry confirms that `showOptions` still brings up the same screen.